In the task-extension request, the JSON body sent to the task delay endpoint sits in a variable named `time_param`. It holds the whole request, not only time values, so the name misleads anyone reading the code. It should be renamed to say plainly that it holds the request parameters. Behaviour must not change.

`request` builds one JSONObject with the key from `getCurrentTokenInfo()`, plus `is_charger`, `company_id`, `task_id`, `delay_time` and `content`, and posts it to "Api/Achievements/taskDelay" through `doOInPost`. Only `delay_time` is about time, yet the object is called `time_param`, which reads as if it held a timestamp. The name probably came from copying a time-related request. I'm renaming it to `params`, which matches what it is: the full parameter set for the call.

This is a pure rename inside one method. The keys, their order, the values, the endpoint and the empty `JSONException` catch all stay exactly as they are. The doc comment about unchecked puts, where a null drops the key and an empty string is sent as "", still holds. The variable is local, so nothing else needs updating. A test, if one is added, only needs to confirm that the posted body still carries the same six keys with the same values.